Kind 5 of the dispatcher is meant to build the search results screen's follow state. Today it treats its owner as the wrong holder and produces a search-results factory with a three-field request, not the follow state that screen expects. The plan row's and active subscription item's "learn more" taps (kinds 9 and 10) go through a generic view-model coroutine, not the settings screen's own action 7, which logs the tap and opens the support article. All three entries should reach the same objects and settings action that the rest of the screen uses.

Right now kind 5 casts `owner` to `SuspendLambda2`. It reads `caseToViewSearchResults` and `argumentsBundle` from it and returns a `SearchResultsFactory` built over a `SearchResultsRequest("", type, false)`. The search results screen's lazy state actually lives on `ScreenViewModel`. That object exposes the use case as `sharingInteractor` and the arguments as `bundle`, and it wants a `FollowState` over a two-field `SearchInput("", type)`. So I am changing the cast, the two reads and the built value. The surrounding behaviour stays as it is. A null use case still throws `UninitializedPropertyAccessException` with the same lateinit-style message naming `caseToViewSearchResults`. A bundle without `content_type` still falls back to "overview".

Kinds 9 and 10 both take `fragment.viewModel` and hand `CoroutineLauncher2.launchDefault` a `GenericViewModelCoroutine(viewModel, null, 7)` with the same null slots and the flag value 31. The settings actions elsewhere, such as the signed-out row's login and sign-up buttons, run `SettingsTopLevelCoroutine(viewModel, caseId).run()`. These two taps should run case 7 in the same way. Case 7 is the "learn more" action that logs the tap and opens the support article.

`launchDefault` takes its block as a `Function2<CoroutineScope, Continuation<Any?>, Any?>`, so I can't pass a plain suspend call to it. I'll add one private helper that builds that function. The helper ignores the scope, wraps the call in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That way it either returns the result directly or returns the suspension marker, which is the contract a compiled suspend block follows. One helper is better than writing the lambda inline twice, because 9 and 10 differ only in the owner's type. It is typed on `ReaderMenuViewModel2`, which I assume is the type of `fragment.viewModel` for both `PlanSettingRow` and `ActiveSubscriptionItem`. I still need to confirm that. I also need to check that nothing else still depends on `GenericViewModelCoroutine` case 7, and that callers of kind 5 now pass a `ScreenViewModel` rather than the old holder. The new imports are `Continuation`, the intrinsics function and `CoroutineScope`.

Tests should pin down several things for kind 5. A `ScreenViewModel` with no use case throws the lateinit exception. A bundle lacking `content_type` yields a `FollowState` whose input has an empty query and the type "overview". A supplied type passes through unchanged. For kinds 9 and 10, a test should check that tapping leads to settings case 7 running on that view model, and that both return `Unit`.